The event-receiving service no longer lines up with the rest of the app. Several small in-house Rx helpers it relies on (the completable-from-single wrapper, the empty completable, the shared scheduler transformers, a do-nothing team-info consumer) are being retired in favour of RxJava's own equivalents. The application's "go back to splash" entry point and the team repository accessors are also being renamed. The service needs to work against those current APIs with no change in behaviour. Password-change and removed-user events must still send the user back to the splash screen, and approval events must still reload the team and the user's own profile.

Today the service dispatches on the event type. For a password change or a removed user that is "for me", it calls the application's splash method; the removed-user path shows a toast first. For a user approval that involves the current user, it checks `database.countByType(teamId, "organization") == -1`. It then either loads the team through `organizationRepository.loadTeam` or refreshes it through the team repository. Either way it chains a reload of the user's own profile, applies the shared completable transformer, subscribes to one of two settle callbacks and adds the `Disposable` to `disposables`. A second path maps a `Single` to an empty completable through `mapToEmpty`, reloads the profile, loads approval teams and applies the shared single transformer.

The problem is that all of this goes through project-local wrappers that duplicate RxJava. The single-to-completable class, the `CompletableSource` alias, the empty completable, `TeamInfoIgnoringConsumer` and `RxTransformers` are being dropped elsewhere. So is the old `goToSplash` name, and the team repository is now reached through `getTeamRepository()` with `fetchTeam` instead of the `repository` field and `getTeamInfo`. Until this service follows, it is the piece holding those old names alive.

My approach is to swap each helper for its direct RxJava counterpart without touching control flow. `mapToEmpty` returns `CompletableEmpty.INSTANCE`. The no-op consumer becomes `Functions.emptyConsumer()`. The transformers come from `SchedulerProvider`, which I expect exposes the same `completable` and `single` members, though I still need to confirm their signatures match. For the profile reload, `getRemoteMyProfileInfo().ignoreElement()` is the public, idiomatic way to turn a `Single` into a `Completable`, so I use it there. For the team loads I keep a `CompletableFromSingle` wrapper, now RxJava's own. That keeps the `doOnSuccess` chain and the outer shape identical, at the cost of importing from `io.reactivex.internal`. I accept that because the project is pinned to RxJava 2. A later cleanup could move those two calls to `ignoreElement()` as well.

Edge cases are mostly about preserving ordering and error routing. `andThen` still makes the profile reload wait for the team load to complete. A failure in either step still reaches `Throwable::printStackTrace` in the approval branches, or `onEventError` in the approval-teams path. `ignoreElement()` discards the profile value just as the wrapper did, so the subscribers see no difference. The `doOnSuccess` consumer stays a no-op, so dropping the dedicated class changes nothing. The `-1` comparison that picks the branch must stay exactly as it is.

Outside this file, the application class has to offer the renamed splash method. The team holder has to expose `getTeamRepository()` returning something with `fetchTeam(teamId)` that yields a `Single`. `SchedulerProvider` has to replace `RxTransformers` in the other services and screens that are switching over at the same time. I should search for any remaining references to the retired helpers, so their removal doesn't break a build somewhere else.

A test should pin down that an approval event for the current user with a `-1` organization count loads the team through the organization repository and then the profile, ending in `onTeamSettled`. Any other count should fetch team info, then the profile, ending in `onTeamSettledAfterError`. Both subscriptions should land in `disposables`. The approval-teams path should still deliver its list to `onEventsEmpty`. Password-change and removed-user events addressed to me should trigger exactly one restart to the splash screen, with the removed-user case showing its toast first.